The settings screen still calls the shared library's intent helper under its old name and method names. That helper is now exposed under a different name, so this screen no longer builds against it. The "change lock type" and "uninstall" settings items need to keep working.

In SettingFragment, onClick opens SecurityActivity through IntentHelper.launch when the change-lock-type item is tapped. The uninstall path asks IntentHelper.getUninstallIntent for an intent built from the app's package name, then starts it inside a try/catch. The library now offers these two operations through IntentUtils, as startActivity and uninstallIntent. So the import and both call sites have to move to the new names. I probably need to confirm that startActivity accepts the same context, class and null-extras arguments as launch did.

I am keeping this to a rename and not wrapping the old calls in a local shim, so the fragment calls the library directly. The surrounding behaviour stays the same, including the exception handling around the uninstall start. Other classes that still import IntentHelper need a look too. A test should check that tapping changeLockTypeItem starts SecurityActivity. Where possible, it should also check that the uninstall path starts an intent that carries this app's package.